Three problems on the result screen. When a picture cannot be saved (for example, the pictures folder cannot be created), nothing tells the user, and the file stream can stay open. When the result screen is created again, such as after a rotation, the blend slider does not come back where the user left it. On narrow screens where the density-based size is too wide, the result image is not sized to the layout width. The save outcome, the slider position and the image width should all be correct.

In the save branch of onClick, I create the file, open a FileOutputStream, write the PNG bytes and close it by hand. The catch for IOException is empty. A failure in write skips close, and any failure, including the folder path being an existing plain file, leaves the user with no feedback. I'll switch to try-with-resources so the stream closes on every path. The catch will show a toast starting with "Picture not saved: " plus the exception message. A test can occupy the folder path with a file, tap save, check that toast, then delete the file and confirm that later saves still give FaceMixer1.png and FaceMixer2.png.

The slider has max 8. Setup restores its progress as round(threshold*8). The slider listener probably stores threshold as the inverse of progress, roughly 1 - progress/8, since after the user drags to 0 a rebuilt activity does not show 0. I'll restore it as round((1-threshold)*8) so it matches that mapping. The listener itself is still worth checking to confirm the direction. The test should move the slider to 0, build a fresh ResultActivity, and expect progress 0.

In the sizing code, the density-based width (180 scaled by xdpi) is used only when it is narrower than layoutWidth. The fallback computes k = layoutWidth/(450.0/xdpi) and then width 180*k. That brings xdpi back in, so the width does not equal layoutWidth. Dividing by 180 makes the width exactly layoutWidth and keeps the 180:240 ratio for the height. I'll extend the comment to say so. A test on a narrow, high-density configuration, such as w200dp-xxxhdpi, should check that the result view's width equals the layout width.